When a weapon switches form (for example the Fusion Eraser opening or closing), the held item becomes a fresh copy, and any custom name or enchantments on it are lost. Each form change should keep the held form's tag, so that players keep what they put on the weapon.

Right now FormChange.swap checks that the entity is a LivingEntity holding the "from" item in its main hand. It then puts a brand-new ItemStack of "to" into that hand. A new stack carries no tag, so the name, enchantments and anything else stored in the held stack's tag disappear on every toggle. The fix is to build the new stack and give it the tag of the stack currently in the main hand before placing it. I am not copying individual pieces such as the display name or the enchantment list, because moving the whole tag covers all of them at once. When the held stack has no tag, the new one simply ends up with none, which matches today's behaviour. The doc comment needs to say that the tag travels with the swap.

The tag object is handed over as-is rather than copied. The old stack is discarded right away, so sharing it probably causes no harm, but I still want to confirm that no other caller keeps hold of the old stack. Other places that do form changes without going through swap still need a look. For the test, I plan to give the player a closed Fusion Eraser with a tag, use it, and wait for the change. Then I check that the open form is now held and that its tag is the same instance as the original.